The tests that drive screens and transfers each advance Robolectric's main looper and real time their own way. Screens keeps a private sleep-and-idle step, and SenderFilesTest has its own polling loop, random-file writer and kiosk setup. One shared way to let time pass is wanted, so all tests wait the same way and the copies go away.

Today Screens.run and Screens.waitUntil both call a private step() that sleeps 50 ms of real time and then idles the main looper for 50 ms of looper time. SenderFilesTest does not use it. It loops with idle() and a 20 ms sleep until the transfer ends or 30 seconds pass, then asserts. So the wait and the timeout message differ from test to test. The same thing probably sits in other device-level tests, and a fix to step() would not reach them. I want one primitive, Phone.elapse(50), in the device package that advances real and looper time together. Screens calls it in both loops and its private step() goes away. The rest of waitUntil stays as it is: the initial idle, the condition check and the timeout assertion.

SenderFilesTest then waits through Screens.waitUntil("transfer ended", 30, ...). It gets its random files from Screens.bytes and its kiosk settings from Screens.settings, so Screens has to provide both helpers. Phone.elapse must keep the current step() behaviour, meaning a real sleep plus idleFor. Otherwise socket and AsyncTask work that needs wall-clock time will stall. A test should check that run(ms) still drains delayed handlers and that the chunked transfer still finishes whole with progress at 100.